The binding class for the main screen's layout still finds its views through a small in-project lookup helper. The other view bindings use the standard AndroidX view binding lookup. This one binding is out of step with them, and it keeps the project tied to a helper that nothing else needs. I want the main screen binding to find its child views the same way the other bindings do. Its behaviour must not change: the same required views, the same failure when one is missing, and the same fields handed to the activity.

Right now the static bind method of ActivityMainBinding works through the layout's ids one at a time in a deep chain of nested ifs. It starts at btnAddCondition and ends at tvStatusBadge. For each id it calls ViewLookup.findView(rootView, id) and casts the result straight to the expected type, such as MaterialButton, RecyclerView, SeekBar, SwitchMaterial or TextView. A null result falls out of the chain to the missing-view error further down. The local id variable is updated before each lookup, so that error can name the view that was absent. A view with the right id but the wrong type fails at the cast with a ClassCastException, as the existing comment says. Only when every lookup succeeds does bind wrap rootView as a LinearLayout and build the binding. The binding gets every view except tvAutoDetectHint, which must be present but is not stored.

The only thing that needs to change is where the lookup comes from. ConditionEditor already imports androidx.viewbinding.ViewBindings for its lookups. This class still depends on support.ViewLookup. The plan is to replace that import with ViewBindings and to call ViewBindings.findChildViewById(rootView, id) in every place that now calls ViewLookup.findView.

I am deliberately leaving the nested-if structure alone. ConditionEditor uses a shorter form, a private find helper called from the constructor. Rewriting this binding to match would be tidier, but it could change how a missing view is reported. The nested form keeps the id tracking that feeds the error message and the exact order in which ids are checked. Calling plain rootView.findViewById would also work, but it would leave this binding unlike its siblings. A one-for-one swap keeps the argument order, the casts, the null checks and the constructor call exactly as they are.

Edge cases. findChildViewById searches the children of the view it is given, not that view itself. It probably returns null when rootView is not a ViewGroup. That is fine here: the root is a LinearLayout, and every id looked up should be a descendant, not the root's own id. I should still confirm in the layout that none of these ids sits on the root. I don't know exactly how ViewLookup.findView handled the root, so I should compare it with findChildViewById before treating the swap as purely mechanical. The ClassCastException behaviour for a mistyped view stays the same, because the casts do not change.

A few things need a look. The build must have the androidx.viewbinding artifact on the classpath, which ConditionEditor probably already requires. I should search for any other callers of support.ViewLookup. If there are none, it may be possible to drop it, but that decision belongs to a separate step. MainActivity only uses the binding through its fields and rootView, so it should need no change.

For tests, MainActivityTest launches MainActivity through Robolectric and reads activity.binding. That is the right place to confirm that inflate and bind still fill every field: both recyclers get their adapters, the opacity seek bar and its labels show the saved value, and the switches reflect the stored settings. It would also be worth a focused test that binds against a layout missing one required view, tvAutoDetectHint for example. That test should check that the same missing-view error still names the correct id.